The order repository does not read as the rest of the SDK is meant to. Its Realm and RxJava calls go through short, unclear method names such as `Realm.m()`, `realm.b()`, `realm.c()`, `Observable.a(...)`, `.e(...)` and `.j().i().a(...)`. These do not match the public library APIs. Its `RecentOrderApi` import also points at the old contract location.

Maintainers cannot tell what each step does or check it against library documentation. Sibling repositories are moving to the same standard form. The order repository should use the documented Realm and RxJava calls and the current contract interface, with the same caching and loading behaviour.

Today the class caches favorite and recent orders in Realm and converts between models with RxJava. Every Realm and RxJava call except `realm.close()` uses a one-letter name. A transaction is opened with `Realm.m()` and `realm.b()` and closed with `realm.c()`. Queries look like `realm.a(RealmFavoriteOrder.class).a("favoriteOrderId", ...).a().a()`. Lists are collected with `observable.j().i().a(new ArrayList<...>())`. The logic is plain once decoded, but nothing in the text says which overload is meant, and the same letter means different things depending on the receiver. That is the real problem: a reader cannot check correctness, and the other repositories are converging on readable calls.

I will translate each call to its documented equivalent by its position in the chain, keeping the behaviour intact:
- On Realm: `m()` becomes `getDefaultInstance()`, `b()` becomes `beginTransaction()` and `c()` becomes `commitTransaction()`.
- `a(Class)` becomes `where`, and `a(field, value)` on a query becomes `equalTo`.
- A trailing `a()` on a query becomes `findAll()`, and `a()` on the results becomes `deleteAllFromRealm()`. A `b()` on a query becomes `findFirst()`.
- `a(object)` or `a(list)` on the realm becomes `copyToRealm`. The single `b(new RealmRecentOrder(order))` becomes `insertOrUpdate`, since it stores one recent order without clearing the table first.
- On the Rx side: `Observable.a` becomes `from`, `e` becomes `map`, `b(Action1)` becomes `forEach`, and `j().i().a(default)` becomes `toList().toBlocking().firstOrDefault(default)`.

The sibling store, menu and stored-value-card repositories follow the same mapping, so this class ends up consistent with them.

I am deliberately not restructuring anything else. Each method keeps these properties unchanged:
- the order of delete, copy and commit
- the `BroadcastHelper.send(..., SdkEvent.OrdersUpdated)` calls
- the `deleteAllFirst` flag
- the store-label lookup inside `saveRecentOrders`

Keeping the change to a rename makes it easy to review side by side. Changing transaction handling or query fields in the same step would hide real behaviour changes inside a readability change.

Some edge cases need care. `toList()` always emits exactly one list, even an empty one, so `firstOrDefault` with an empty `ArrayList` behaves the same as the old form. In `saveRecentOrders`, the `realm` local is captured inside the `forEach` action. It must stay assigned once, and that action must still run before `commitTransaction`, inside the open transaction. Both load methods query `RealmStore2` from inside `map` and call `realm.close()` only after the blocking list is built, so the realm is still open while the mapping runs.

Beyond the method bodies, the `RecentOrderApi` import has to point at `services.contracts`, matching the other repositories. The rest of the import block probably needs checking too, so that `Realm`, `Observable`, `Func1` and `Action1` resolve to the real library types and not to stale short-named ones.

A test should confirm the caching behaviour is unchanged:
- Saving favorite orders with `deleteAllFirst` true and then loading them returns the same orders, with the store attached when a matching `RealmStore2` exists.
- Deleting a favorite removes only the row with that `favoriteOrderId`.
- `release()` leaves the favorite, recent and order-product tables empty.
- Storing a recent order writes it, and calling again with the same order updates the entry.
- Loading with no cached data returns an empty list, not null.